The place details screen keeps its text views in fields named txt, txt1 through txt10. The names say nothing about which view holds the place name, the description, the address, the timings, the cost or the phone number, or which are static labels. Anyone editing the screen has to cross-check layout ids to know what each one is, and one declared field seems to serve no purpose. The fields should have names that say what each view shows, so the screen is easier to read and change. The screen must look and behave exactly as it does now.

Right now the activity declares eleven TextView fields, txt and txt1 to txt10, and binds ten of them in onCreate with findViewById against R.id.name, description, address, address1, timings, timings1, cost, rate, phn and number. Six get text from the intent extras: the name, description, address, timings, cost and phone number. Four of them, the ones bound to address, timings, rate and phn, only get the font.ttf typeface, because their text comes from the layout. The name view gets store.ttf, and the number view has a click listener that opens the dialer.

The trouble is only naming. The existing comment has to explain that "txt3, txt5, txt8 and txt9 only get a typeface here", which shows how little the numbers tell a reader. Also, txt1 is declared but none of the onCreate code binds it. I need to search the rest of the file to confirm it is never touched, but it is probably dead and can be dropped rather than renamed.

I'll give each field a name that says what it is. Views that show data become nameView, descriptionView, addressView, timingsView, costView and numberView. Views that hold fixed layout text become addressLabel, timingsLabel, rateLabel and phnLabel. The label names follow the layout ids, address, timings, rate and phn, so the pairing with the XML stays clear. I thought about renaming the layout ids as well, for example address1 to something clearer, but that would touch the layout file and anything else using those ids. Keeping the ids as they are limits this to the one class. Changing the fields into local variables is another option, but the listener and possibly other methods may use them, so I'll keep them as fields.

Each findViewById, setText, setTypeface and setOnClickListener call has to move to the new name with the same id and the same value, so nothing changes in behaviour. I'll reword the typeface comment to talk about "the four labels" instead of listing numbered fields. The note that the name must not be null still applies to nameView. I also need to check that any later code in the class, such as the equalsIgnoreCase chain the comment mentions, or other handlers, does not still refer to the old txt names.

There's no logic to test here. What counts is that the build passes and the screen looks the same: the same text in the same views, store.ttf on the name, font.ttf on the four labels, and a tap on the number still opening the dialer with that number filled in. A quick run on a device that compares the screen before and after is enough to confirm it.